Several editor dialog listeners open a branch by storing EditorImagemActivity.INITIAL_VALUE in a local variable that is never read. The names vary: editorActionsInitialValue, transformMode, permissionContext, colorContext and others. These locals do nothing. They make readers think some mode or context state is being tracked, they draw unused-variable warnings, and in some places they are the only reason a file imports the activity. Please drop these dead locals from the editor menu listener and the related dialog and permission callbacks. What every menu option and callback does should stay exactly the same.

In the menu click listener, each branch of the switch on mode starts by assigning EditorImagemActivity.INITIAL_VALUE to a local int. None of these locals is read afterwards. The names are editorActionsInitialValue, transformMode, permissionContext, colourChangeContext, fontSizeContext, textPositionContext, fontContext, layoutContext and colorContext. After the assignment, each branch goes on to its real work: it builds a choice dialog, sets up the background grid, runs the permission check when the SDK version is 28 or lower, opens the colour picker, or inflates the edit-text body. A static int read into a local that is never used has no effect, so taking these lines out leaves behaviour unchanged.

The same pattern shows up in other files. DismissOnClickListener has one such local in every case. StoragePermissionCallback and SaveImageCallback have one at the top of onResult. EmptyResultCallback's onRationale body consists of nothing else. BackgroundItemClickListener and EditorOptionClickListener each have an else branch that holds only the local and a comment, so that whole else can go. I keep the meaning of the comment by folding it into the existing note before refreshImage: an index above 4 leaves fontSize unchanged, and the image still redraws at the old size. EditorOptionClickListener mode 0 also makes a bare EditorItemsAdapter.getFonts() call whose result is thrown away. The next line calls getFonts() again and indexes the result. I'll drop the bare call on the assumption that getFonts() only returns the list. I should confirm that it has no initialisation side effect the second call relies on.

I could instead annotate the locals or suppress the warnings. That would keep the misleading names around and add more noise. Deleting the locals is the simplest fix. Once they are gone, DismissOnClickListener and EmptyResultCallback no longer reference the activity, so their imports of EditorImagemActivity go too. I'll tidy the permissions imports in EmptyResultCallback while I'm there. Files such as SaveImageCallback and the menu listener still use the activity type, so their imports stay. INITIAL_VALUE itself probably still has other users. I need to search for them before deciding whether the constant can be removed as well.

The edge cases are structural. In the menu listener, layoutContext is followed by a blank line, and that line goes with it. In DismissOnClickListener, every case keeps its current behaviour. Modes 0 to 9 still check for null before dismissing. Mode 10 still calls dismiss with no check. The default branch still dismisses and then cancels. In BackgroundItemClickListener, the if branch that sets the background to transparent is untouched, and the code after it runs exactly as before.

Tests should pin down that behaviour is unchanged. Each menu mode should still open the same dialog with the same option labels, for example "Muito", "Normal" and "Pouco", and "Texto" and "Borda". A font-size index above 4 should still leave fontSize as it was while still calling refreshImage. Each DismissOnClickListener mode should keep its current null handling. A successful compile with no unused-import or unused-variable warnings in these files is the other check.